Two watermark transformations that share the same text but differ in text color, text size or alignment count as equal and get the same cache key. Glide can then serve a cached bitmap drawn with the wrong styling. Every visual parameter should be part of identity and caching.

Right now equals compares only `text`. hashCode combines `ID` with the text hash. updateDiskCacheKey writes ID_BYTES plus four big-endian bytes of `text.hashCode()`. The transformation also carries `textColor`, `textSize` and `alignment`, and all of them change the rendered output. Two instances that differ only in those fields therefore collide in both the memory cache and the disk cache. I'll include all three fields in equals. I'll fold them into hashCode with nested Util.hashCode calls, so everything stays consistent with the existing ID-plus-text scheme. The disk key grows to a 16-byte buffer of four ints.

`alignment` may be null. I'll compare it with == (it looks like an enum) and encode null as -1, using its ordinal otherwise. That avoids a crash and keeps null distinct from every real value. Passing `alignment` into Util.hashCode probably resolves to the Object overload, which I should confirm handles null. Tests should check that instances differing in only one of color, size or alignment are unequal and produce different digests. Identical instances should stay equal and hash alike.